The main-tabs test and the sport-data importer test each set up app state their own way. The importer test clears the process-wide broadcast manager and listener registries before it runs. The tabs test only resets preferences and the local database, so listeners registered by an earlier test's screens can still be live while it drives the main screen. The tabs test also keeps its consent-flow, settling, text-collecting and visible-tab helpers private, so no other screen test can reuse them. I want one shared, complete "fresh app" reset and one shared path to the main screen, so that tests no longer depend on the order they run in.

Right now `MainTabsTest.fresh()` calls `Stores.reset()` and `LocalDb.reset()` and nothing more. The test carries, besides `column()`, four private helpers:

- `throughConsent()` launches the splash through `StartTest.launch()`, clicks through the "TipsDialog" and "AgreePrivacyInfoDialog" dialogs, builds `MainActivity` from the next started intent and settles.
- `settle()` idles the main looper twenty times with a 50 ms sleep between rounds, then idles once more.
- `texts()` collects the text of every visible `TextView` under a view.
- `shown()` finds the one added, non-hidden fragment whose id is `R.id.drawer_layout` and asserts that only one such fragment is showing.

`SportDataImporterTest` has its own `freshSingletons()`. It uses reflection to null the static instance field of `LocalBroadcastManager` (`mInstance`) and of `ListenerRegistry`, `AppRegistry`, `CallbackRegistry` and `AppDataManager` (`instance`).

The problem is that these singletons are process-wide. The tabs test starts `MainActivity` and its fragments, and those screens probably register listeners in exactly these registries. Only the importer test clears them, so the tabs test inherits whatever an earlier test left behind. Whatever the tabs test registers lingers for any later test that does not clear it. There are also holders that neither test clears: `EventCenter`, `ClickHub` and `ListenerHolder`. The reset the importer test does is correct, but it is both private and incomplete.

I could copy `freshSingletons()` into the tabs test, but that leaves two lists that will drift apart. Instead I'm creating a single test helper class, `App`, in the test package. Its `fresh()` resets `Stores`, nulls the instance field of all eight holders and returns `LocalDb.reset()`, so the tabs test's `database = App.fresh()` stays one line. The consent flow, `settle`, `texts` and the visible-tab finder move into `App` unchanged in behaviour, with the finder renamed `shownTab` so its meaning is clear outside this test. The tabs test then keeps only `column()` and the test itself. Its unused imports go (`Intent`, `ViewGroup`, `TextView`, `AppCompatActivity`, `Robolectric`, `Shadows`, `ShadowLooper`, `assertNotNull`). In the importer test, `freshSingletons()`, the `Field` import and the registry imports go, and its `@Before` calls `App.fresh()`.

There are edge cases in the reflection. `LocalBroadcastManager` is the only holder whose field is `mInstance`, so I select the field name per class rather than keep a parallel array. I still need to check that `EventCenter`, `ClickHub` and `ListenerHolder` really hold a static field named `instance`. If one doesn't, `getDeclaredField` throws. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a wrong name fails loudly instead of being skipped. Since `fresh()` then throws no checked exception, the tabs test's `@Before` needs no `throws`.

One real behaviour change affects the importer test: it now also gets `LocalDb.reset()`, which it did not call before, and it ignores the returned database. I still need to check that its own database setup happens after the reset and doesn't rely on rows that used to survive.

The existing tabs test pins down the result well. It checks that there are four tabs with the train tab checked first, that every `isweek='no'` plan name appears on the train tab, and that the seeded legs actions appear on the action tab. It checks the three record titles on the count tab, the guest's not-logged-in line, and that returning to the train tab shows the same fragment instance. If the shared helpers behave exactly like the private ones, it passes unchanged. Running it alongside the importer test, in either order, is what shows that the wider reset actually isolates them.